The stroke-count lookup in BaseTestNameAct opens the bundled strokecount.csv asset and never closes the stream or its readers. Each time the array is built, a file handle is leaked. The asset should be read and then reliably closed, including when reading fails partway through.

When strokeCountArray is empty, the method opens strokecount.csv through getAssets().open, wraps it in an InputStreamReader and a BufferedReader, skips the header line and loops over the remaining rows. Nothing closes the reader. So the stream stays open after a normal finish, and also when a read throws an IOException. TestNameAct has the same loader with the same leak, so I am fixing it there too to keep the two consistent.

I am using try-with-resources on the BufferedReader, built around the InputStreamReader and the asset stream. Closing the outer reader closes the whole chain, and it happens on every exit path. A finally block with a null check would also work but is more verbose. The separate `open` local and the InputStream import are no longer needed. The existing catch should still handle the IOException, and that needs a check. A test should confirm the parsed array is the same as before and that the asset stream ends up closed.